Several small defects in the Grant class are worth fixing together. The per-session admin grant map is shared static state touched by concurrent sessions. When a text contains both "[now" and "[NOW" placeholders, the later one is expanded first instead of the earliest one. The list-of-values lookup that takes a language code ignores that code and uses the session language. Setting a user system parameter cannot delete rows, because delete access is not granted during the operation. And changing another user's password also overwrites the current session's password. Each should behave as its documentation or name implies.

The static m_adminGrants map is a plain HashMap shared across every session. Concurrent put/get/remove calls from different threads can corrupt it. Wrapping it with Collections.synchronizedMap is the least invasive option: every existing call site keeps the Map interface, and individual operations become atomic. I still need to check whether any code iterates over the map, because iteration would need an explicit synchronized block. For the "[now" expansion loop, Math.max of the two indexOf results picks the later match. That skips earlier placeholders on that pass, and the comment even documents this as intended. What I actually want is the first occurrence. A plain Math.min is wrong because a missing form returns -1, and -1 would win. So I take the other index when one is negative, and the minimum when both exist. The comment must then say "first".

getListOfValuesValue(name, code) passes getLang() as the second argument, so its code parameter is never used. That argument should be code. The UserSysParam path calls changeAccess with delete set to false. Any removal inside that try block would therefore fail. I am passing true for delete, and the finally block still restores the previous rights. The password-change method calls setPassword(pwd) unconditionally, so an admin resetting someone else's password ends up updating their own session's stored password. I am guarding the call with login.equals(getLogin()). getLogin() is probably non-null for a session, and login is already used earlier in the method.

Tests should cover text containing "[NOW...]" before "[now...]" and the reverse order, with both expanded correctly, and a text that has only one form. getListOfValuesValue should honour a code that differs from the session language. Setting and then removing a user system parameter should work. Resetting another user's password must leave the session password unchanged.